When a new user is sent into onboarding after signing up, the route always reports the sign-up method as "email", even for other sign-up methods, so onboarding gets the wrong method. Separately, a deeplink payload without a path crashes the sign-up flow. Both should be fixed.

In the branch where onBoardingCompleted is false, the activity updates the user and calls mOnBoardingNavigator.routeOnBoarding with a literal "email" and SignUpActivity.this.organization. It ignores the signUpMethod that the sibling branches pass to trackSignUp. Unlike those branches, it also never calls trackSignUp. I want this branch to go through a single onboarding helper that receives the real signUpMethod. I keep the activity's organization as the argument, as it is today. Whether the helper should also track the sign-up is something I still need to check where the helper is defined.

The ama_invite checks call equalsIgnoreCase on deeplinkPayload.$deeplink_path. That throws when a payload arrives with a null path. Putting the literal first, as "ama_invite".equalsIgnoreCase(...), makes a null path count as "not an invite". I make the same change in both checks in SignUpFragment, so the logo and invitation-text logic stop relying on a non-null path. Tests should cover three cases: a non-email sign-up that needs onboarding passes its real method, a payload with a null $deeplink_path falls through without crashing, and a real ama_invite still routes home with the payload.